The launcher that drives the app under Robolectric falls over or goes astray in three situations. When the app hands an intent to another app (a viewer, a share sheet, a player), the intent has no component of ours and the navigator breaks on it instead of noting it and going on. A start that Robolectric records twice is sometimes opened twice. And there is no way to reach pages of a pager or content further down a list or scroll view. I want the walk to survive outside intents and keep a record of them, open each start once, and accept swipe:ID and scroll:ID steps.

Today, when something is pending, the step that follows the app first checks the top activity's shadow for a started-for-result intent and opens it. Only if there is none does it take the application's next started activity. Robolectric logs each start in both places, once with its request code and once as a plain intent. After the for-result copy is opened, the plain copy stays queued, and a later pass opens it again. The reverse case also happens: when there is no top activity, the app-level intent is opened. The new activity's own for-result log may then hold the same start, and that copy would be replayed later.

My fix is to drain both queues in the same pass. I read the for-result entry, or null when there is no top activity, and I pull the app-level entry too. Then I open the for-result one if it is there, and otherwise the app-level one. After opening from the app level with no prior top, I pop the new current activity's for-result queue once, so its copy is discarded. I prefer this to comparing intents for equality, because the two logs are simply two views of one event.

Then open() assumes every intent has a component and calls getComponent().getClassName(), so an implicit intent for a viewer, share or player crashes it. I want to record these intents in an outside list, print a line, and return. I expose the list through outside() so the launcher or a test can assert what was handed off. Leaving them out would hide behaviour the app really has.

For swipe and scroll I add two Navigator methods and wire them into the launcher's step switch and its javadoc. Swipe moves the ViewPager named by the id one page forward with animation. Scroll moves the view down by its own height. Each then settles. An edge case is scrolling a view whose height is still 0 before layout, which would do nothing. Tests should pin down three things. A startActivityForResult opens exactly one activity. An ACTION_VIEW intent ends up in outside() without a crash. A swipe advances getCurrentItem by one.